WeChat login does not use the account's identity. When WeChat returns an authorised answer, the app logs in with the one-time authorisation code and the request state. If the account has no phone yet, it passes those same two values to phone binding as "openId" and "unionId". The server therefore never sees the real openid and unionid, and binding cannot link the phone to the WeChat account. WeChat login, and binding a phone after it, should work from the account's actual openid and unionid, with QQ and WeChat deciding "no user yet" the same way.

Today WXEntryActivity keeps the SendAuth.Resp code and state in fields. It calls mPresenter.loginWX(code, state), and when there is no user it starts BindPhoneNumber with code as "openId" and state as "unionId". The comment in LoginActivity's SendAuth request even says WXEntryActivity logs in with (code, state). A code is only good for one exchange, though, and the state is just a timestamp we made up. Neither identifies the account. I will exchange the code through WXOAuth.accessToken, read "openid" and "unionid" from the JSON it returns, and keep those in fields. They feed both loginWX and the BindPhoneNumber extras. The LoginActivity comment changes to say only that WeChat echoes the state back with the code.

For the "no user yet" branch, both QQ and WeChat currently treat either a missing AppUserDto or an empty appUserId as unbound. I am narrowing both to a null AppUserDto, so the two paths match and TextUtils drops out of WXEntryActivity. I should still check what the server returns for a known account without a phone. If it ever sends a DTO with an empty id, that case would now go to loginSucceed.

For the forbidden account, getKeFuPhone currently stores the hotline in forbiddenHotline. It shows ForbiddenDialog only when the fragment manager's state is not saved, and retries in onResume. I am replacing that field, the onResume override and the helper with a single transaction that adds the dialog and uses commitAllowingStateLoss. That lets the dialog be added while BindPhoneNumber, which posts ShowEvent5, covers this screen, and it is there when the user comes back.

Tests should pin down several things. WeChat login should reach the server with openid and unionid, not the code. A WeChat or QQ account without a user should open BindPhoneNumber with the right extras. A forbidden account should end with the ForbiddenDialog showing the hotline text after returning to LoginActivity.